When the stored version in record 1 differs from the expected value, the store reset deletes record stores 1 to 23. If any of those stores was never created, the reset stops partway and the old data is kept. A migration should wipe whatever exists and write fresh defaults.

When loadLong(1) isn't 0x020107, the code closes the store and loops i from 1 to 23, calling RecordStore.deleteRecordStore on storePrefix plus i. It then calls initStore and returns. The single surrounding try treats every exception the same way, so the loop aborts. On a device where some cells were never written, such as an older install that used fewer slots, the first missing store throws RecordStoreNotFoundException. The stale data survives and no defaults are written, and the mismatch probably repeats on every launch.

I'll wrap each delete in its own try and swallow only RecordStoreNotFoundException, since "not there" is already the state I want. Catching the broader RecordStoreException per iteration would hide real failures. Those failures should still stop the loop and keep the old data, as the comment says. The comment needs updating to match. A test should cover a store with gaps in cells 1..23 and confirm the reset completes and defaults get written. A second test should confirm that a different delete error still aborts the reset.